The family "apply to join" list screen no longer builds. Its view model still refers to the old names of the list, the pull-to-refresh container and the loading/empty holder. These no longer match the ids in the screen's layout binding. Its network calls also no longer fit the current request builder and response listener types. Please bring the screen back in line with the layout and the networking library so it compiles again. It should behave as before: paged loading by cursor, refresh and load-more, the no-applications empty state, and approving or rejecting an application.

This view model wires a RecyclerView, a SmartRefreshLayout and a loading view through its binding. It reaches them as `recyclerView`, `refreshLayout` and `loadingView`. The generated binding for this screen's layout apparently names those views after their ids with the screen prefix. So every one of those references fails, and so does each place where they are used. That includes `initView`, `setEmptyViewVisible`, the last-page branch of `loadApplyList` that turns off load-more, and `refreshListState`, which shows the empty message and finishes both refresh and load-more.

I could rename the ids in the layout back to the generic names. The neighbouring screens show why I shouldn't: the binding field names follow whatever ids each layout actually uses. The country room screen moves to prefixed names like `acCountryRoomRv`, while the theme fragments move the other way, to `recyclerView` and `refreshLayout`. So I follow this layout's ids: `acFamilyApplyToJoinListRv`, `acFamilyApplyToJoinListRefresh` and `acFamilyApplyToJoinListHolder`. The layout itself stays as it is. The holder is still the view that has `loadFail` and doubles as the empty view, so the empty-state logic needs no other change.

The networking calls break for two separate reasons. First, `OnResponseListener` is instantiated as if it were an interface. It is now apparently a class that must be constructed, so the object expression needs `()` after the supertype, in both `respondToApply` and `loadApplyList`. Second, both calls pass `WebRequest...get()` to the API. In this file I switch to the builder's `params` property, which I expect is what `approveApply` and `getApplyList` accept. Other screens keep `get()` with a cast to `HashMap<String, Any>`, so the builder offers both. I still need to check what parameter type these two family endpoints declare.

Because the listener is generic, the list request can be typed as `OnResponseListener<BasePageBean<FamilyApplyInfo>>`. That lets me drop the unchecked `data as BasePageBean<FamilyApplyInfo>?` cast. I keep `val bean = data` so the rest of the body reads the same. The approve call has no meaningful payload, so it stays on `Any`.

The null handling has to survive unchanged. `scrollCursor = bean?.scroll` still tolerates a missing bean. Only an explicit `hasMore` of false counts as the last page, so a null bean or a null flag keeps load-more enabled. When the last page arrives, load-more stays off until the next pull-to-refresh turns it back on. After a refresh that finds no rows, the holder becomes visible with the `str_family_apply_list_no_apply` message. `refreshListState` also finishes both refresh and load-more on every path, because either one may have started the request.

Beyond compiling, a test should pin down a few behaviours. A first page with `hasMore` false leaves load-more disabled, while null `hasMore` leaves it on. Load-more passes the stored cursor. An empty result shows the holder with the no-applications text. Responding to an application updates every row with that `applyId` and records the current account as operator. I'll also check that the other callers of these family API methods use the same parameter form.